Several classes call helpers with unclear short names, such as kd4.a for null-tolerant equality and za0.f for a null check. Readers cannot tell what these calls do without looking them up. They should be replaced with well-known, self-describing equivalents, and behaviour should stay the same.

RequestKey.equals compares kind, code, startMillis, endMillis and flags directly. It then compares owner and tag through kd4.a, which by its use here is a null-tolerant object equality. The name says nothing, so anyone auditing equals has to chase it down. I'll swap it for Objects.equal, which reads clearly. It must handle nulls the same way, so two null owners count as equal and null against non-null does not. I'll confirm that kd4.a behaves exactly like that before swapping. The import for Objects also has to be added, and I'll check that it does not clash with java.util.Objects, which has equals, not equal.

The same cleanup runs across other files. In ResourceStrings, za0.f(context) becomes Preconditions.checkNotNull(context). hashCode should probably be checked too, so it stays consistent with equals. A test should pin down equality when owner or tag is null on one or both sides, when they differ, and when the primitive fields differ.